Three small faults in the base activity need fixing. When a profit request finishes, its request-thread slot is cleared only after the shared response handling has run, so a request started during that handling can lose its slot. The re-sign-in throttle is meant to trip after the configured maximum number of successful re-sign-ins inside 10 seconds, but it always looks back a fixed three entries. The debug log of token expiry times never produces a line because it parses the wrong part of the token.

In the profit request's Netback, handleMessage calls super.handleMessage(msg) first and only then sets AppbaseActivity.reqThread_profit to null. If the base handling starts another profit request, probably through a re-sign-in or retry path, that request sets the field, and the assignment that follows wipes it. The guard against duplicate requests then breaks. I'll clear the field first and then call super, and leave the URL-substring dispatch after it as it is. A test should confirm that a profit request started from the base handling still holds reqThread_profit once the callback returns.

In the 401 re-sign-in path, each success is appended to reSignin_successTimeList. Once the list holds at least RESIGNIN_MAX_TRY_COUNT entries, the code compares the newest entry with the one at size()-3 and takes the max-try failure branch when the gap is under 10000 ms. The existing comment already notes the mismatch: the size check uses the constant, but the lookback is hard-coded to three. I'll index with size()-RESIGNIN_MAX_TRY_COUNT so the window holds exactly that many successes, and shorten the comment to say this. The size guard keeps the index in range. A test should record exactly RESIGNIN_MAX_TRY_COUNT successes inside 10 s and expect the failure branch, and expect no failure when the oldest of them is 10 s or more before the newest.

The expiry logging passes the whole access-token JWT to Api.getJson. A JWT is three dot-separated segments, and the claims auth_time, exp and iat sit in the middle one. Api.getJson probably decodes a single segment, so the full token fails, the catch swallows the error, and nothing is logged. I'll split on "\\." and pass element 1. The try/catch stays in place, so a malformed token still cannot break sign-in. A test can check that LogRealmFunction receives a line containing the three claim values.